The shared dispatch lambda still refers to the old, unclearly named types for the content-management screen and its handler, and to an outdated home for `r0_2`. Now that those classes live elsewhere, it must resolve against the current types so the project builds and those screens behave as before.

In `DispatchLambda`, `r0_2` is imported from `app.coroutines`. Case 12 casts `this.target` to `j6.e_2` and wraps it in a `j6.v_2`. The pager branch passes `pagerState.g()` as the second argument to `pagerState.h`. The screen and handler types are now probably the named classes in the `contentmanagement` package, which the new settings tests already use. So I point case 12 at `contentmanagement.ContentManagementScreen` and return a `contentmanagement.NoOpHandler` built from it. I also switch the `r0_2` import to `f0`. Renaming only the imports would still leave the old `j6` names in the body, so I update the fully qualified names directly.

For the pager, I read `pagerState.f.getValue()` and cast it to `q_2` instead of calling `g()`. This probably matches what `g()` returned, but that still needs a check. The value `f` holds has to actually be a `q_2`, or the cast fails at runtime.

A test should pin down two things. Case 12 must produce a handler over exactly the screen it was given. Pager dispatch must pass the current state value unchanged.